On another user's name card, tapping one of his videos in the pictures tab does not play it. The player opens without the video's address on the server. Tapping a video should play it from its actual server address, the same way other media plays.

When a selected item in the pictures tab is tapped and it has a mediaSource, the click handler in NameUserCard calls MeshowUtil.openNewsVideoPlayer with mediaSource.url, mediaSource.cover and the news contentType. The parser that builds these items, UserNewParser, puts the media's address in source.nickname, not in url. So url probably arrives empty, or at least not as the video's address, and the player gets nothing it can play. One fix is to change the parser so it fills url. That touches other readers of that model, which still need a look. The smaller fix is to pass mediaSource.nickname here and leave a comment saying where the parser keeps the address, so the odd field name is not "corrected" back later. The cover and contentType arguments stay as they are.

The test should give another user a video post with a file on the stub server and open his card. It should then switch to the pictures tab with section_title_2, tap imageFirst, and assert that NewsVideoPlayerActivity receives a mediaUrl equal to StubData.PATH_PREFIX plus the video path.